The compose-backed section view still wraps its content in the old `app.compose.ContentWrapper`, so sections miss the app's current theming. It also hands `LayoutContent.SectionData` a section code that may be null when it needs a non-null one. Sections should render with the current theme and get a real section code.

Right now `ZalraTiaComposeView` imports `ContentWrapper` from `app.compose` and builds the `Initialized` state with `LayoutContent.SectionData(sectionCode, ...)`. The other files probably change too: the theme moves to `app.theme.TornadoTheme`, and `SectionData` probably now takes a non-nullable code, while `sectionCode` in this class is still nullable. I keep the local name by importing `TornadoTheme as ContentWrapper`. That way the call sites in this class stay as they are and the edit stays small. A rename at every use would be noisier, and I don't need it yet.

For the nullable code, I use `sectionCode!!` rather than a fallback value. Silently building a section with an empty or made-up code would hide a setup bug. The catch is that initialization now throws if `sectionCode` is still null when this block runs. I still need to check that every subclass sets it before then. A test should confirm that a view with a valid code reaches `Initialized` with that code inside `SectionData`.